The mappers and formatters call Kotlin collection helpers through opaque aliases such as `w_2.x`, so nobody can tell what these calls do without digging. They should call the standard Kotlin library helpers by their real names, so the code reads clearly and behaves the same as before.

In `MailItemMapper`, the list-to-UI-model conversion sizes its `ArrayList` with `w_2.x(iterable, 10)`, which comes from an unclear `pc` import. Judging by the call shape and the fallback of 10, it is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size when it has one and 10 otherwise. The same pattern shows up in the folder and mail mappers, the address formatter, the dialog layout, the notification source and `AppState`. I'm replacing each alias with the named stdlib call instead of inlining a size check by hand, because that keeps the capacity behaviour the same, including the case where the argument is not a `Collection`.

This file needs two edits: swap the `pc.w_2` import for `kotlin.collections.CollectionsKt`, and update the one call site. Then I rename in step across the other files. Other `pc` helpers, such as the reversal and empty-list calls, need their real names checked separately. A mapping test should confirm that the output keeps the same order and size as the input entities, and that an empty input still works.